A wallpaper update broadcast that names an out-of-range position leaves the screen alone, yet the player still stores that position as its current sound. Later navigation such as "previous sound" then starts from a bogus index. Out-of-range positions should be ignored completely.

In MainActivity's wallpaperReceiver, soundIndex is assigned from the broadcast's wallpaperPositionKey before the range check against the soundTitles array. An invalid value therefore skips the background and title update but still overwrites soundIndex. previousSound and the other navigation probably read soundIndex afterwards, so they misbehave. The existing test even pins that wrong state by expecting 7. I will read the position into a local, and assign it to soundIndex only when it is at least 0 and below the title count. Clamping or resetting the value afterwards would just hide the bad write. A missing key still reads as 0, which is in range, and negative values are ignored the same way. The receiver's doc comment also needs to describe the new behaviour.

In the test, I rename it to wallpaperBroadcastOutOfRangeChangesNothing. After a position of 7 it should assert that soundIndex stays 0 and that AppHost.wallpaperNumber is still 1. It should then call previousSound and check that the title becomes soundTitle(2). That proves navigation continues from the untouched index.